Tests run through the app test runner sometimes fail in the after-test cleanup. A late image load between two tests can create a fresh Picasso loader bound to the previous test's app, and ending the process then throws while tearing that loader down. Cleanup should stop the loaders' background threads reliably, so no retry leaks into a later test and cleanup never fails.

Today endProcess reads the Picasso singleton and the PicassoTrustAll instance by reflection and nulls both fields. For each non-null loader it calls shutdown(), then idles the main looper. The trouble is that shutdown() also unregisters a broadcast receiver. When a late load builds a loader between two tests, that receiver belongs to the last test's app, so unregistering it fails. What I really need is for the loaders' threads to stop, so a late retry can't run while Robolectric swaps the app. The receiver can be left alone. So I'll skip shutdown() and quit the two HandlerThreads directly: the dispatcher's dispatcherThread and the stats' statsThread.

Those fields are private, so I'll add a small fieldOf helper that reads a declared field on the object's own class. This probably holds for Picasso's concrete Dispatcher and Stats classes, but the field names should be checked against the bundled Picasso version. Any reflection failure still becomes an IllegalStateException. With no shutdown() there is nothing to drain, so the main-looper idle goes too. I'll also hold the value as a plain Object, since only reflection touches it. A test should cover a loader created after a test finishes: the next endProcess must not throw, and both threads must stop.